The image selector's results are being returned as a general list instead of a concrete ArrayList. The upload dialog still has to handle each selection as before, for both the result paths and the original paths it passes to the editorial image and video screens.

Today `onActivityResult` takes `SelectorBuilder.obtainPathResult(data)` and `obtainOriginalPathResult(data)` and uses them as-is. It dispatches on the request code and forwards both sets of paths to the editorial screens. The selector side is loosening its types: `ImageSelectorAdapter.bind` now accepts a `List`. So the obtain methods probably return `List` too, and whatever here expects an `ArrayList` (intent extras or a mutable list, most likely) still needs a look. I want the fragment to hold its own `ArrayList` copies of both results.

Copying with `ArrayList(...)` is better than casting back. A cast breaks as soon as the selector hands back an immutable or different implementation. A copy also keeps the fragment apart from lists the adapter keeps by reference and changes in place. The early guard on `RESULT_OK` and non-null `data` stays as it is. An empty result still yields an empty list, so the first-path branch needs the same emptiness handling it has now. A test should check that both result kinds still reach the right branch per request code and come through unchanged.